The "more options" dialog code calls methods by short, unclear names such as p(), b() and a(). They are hard to read and don't match the documented dialog and inflater APIs. It should use the standard, readable calls, with the dialog behaving exactly as it does now.

Right now the listener builds a list of ViewOption items (custom name, ignore) and creates an AlertDialog.Builder with MyProgressDialogTheme. It gets a LayoutInflater through owner.host.p(), inflates custom_alert, passes the view with builder.b() and builds the dialog with builder.a(). Then it shows the dialog and sets the title to more_options. These calls are presumably getLayoutInflater(), setView() and create(), so I'm renaming them to those. I'm keeping the inflater from the host rather than switching to LayoutInflater.from(owner.context) like MoreOptionsItemListener does, so the inflation context doesn't change.

I still need to confirm that owner.host exposes getLayoutInflater() and that the AlertDialog imported here is the one whose Builder has setView and create. The same renaming is going on in SetupClickListener, MoreOptionsItemListener and PrintersFragment, so those have to move together. A test should check that tapping the button shows a dialog inflated from custom_alert, with the more_options title and both options listed.